When an owner at a salon with dynamic integration logs in on the staff login screen, the report screens have no reports configuration. Those screens get their tabs and the paths they call from that config, so right after login they can't show the right tabs or reach the right endpoints. Logging in should fetch and keep the salon's reports configuration, so the reports work from the first visit.

In StaffLogin, after a successful login the code stores the response with UserManager.setLoginResponse and then logs whether UserManager.getMySalon().isDynamicIntegration() is true. Nothing else is done with that flag. It goes straight on to ServerMethod.makeServiceCallWithPostParams for the salon information URL. The dynamic report screens build their tabs and request paths from a reports web-service config. That config is never loaded during this flow, so those screens have nothing to read. The login point already knows the salon and its integration type, so I'll fetch the config there. That beats having each report screen fetch it lazily.

For dynamic salons only, I'll post salon_id to Config.getNewReportsPrefixUrl(this) + Config.getReportsWsConfigSuffixUrl() through a RequestManager built with both flags false. I'm reading those flags as no blocking progress, which probably needs a check. I'll parse the result into GetReportsWsConfigVo and store it on the UserManager instance only when getStatus() is true, so a failed response doesn't replace a good config. The call runs alongside the salon-information request and doesn't gate navigation. If the reports screen opens before the call returns, the config may still be empty, and the screens probably need to cope with that. The getter and setter on UserManager and the two Config URL helpers must exist. A test should log in a dynamic salon and assert the config is stored. A second test should check that a non-dynamic salon makes no such request.